The code that stores the first app-mode list seen when the tips appear uses calls that do not match the storage and analytics helpers the rest of the project now uses. It should use those common forms and keep the write-once behaviour.

Today, when the tips appear, ActionRouter checks MmkvStore group "safeshell_event_log_group" with a one-argument getString("default_app_mode_list"). If that returns null, it stores appList joined with commas, converting each item through AppInfoFunction(0). Across the project, reads on this store are moving to the two-argument getString(key, default). Elsewhere, getStringOrDefault becomes getString, and putLong and putString now take the key first. So the one-argument call here no longer fits.

I use getString("default_app_mode_list", null) so that the null check still means "never written", and the first list stays stored and is not overwritten. For the join I use a lambda calling the toWhiteListItem extension in place of the function-object transform. I need to confirm that toWhiteListItem gives the same per-item string as AppInfoFunction(0). isDefaultWhiteList reads this key and compares it, so a different format would probably break that match.

A test should check two things:
- The first call writes the comma-joined list.
- A second call with a different list leaves the stored value unchanged.